In the coupon list, the slanted corner tab can show a stale "ending soon" or "新领取" label on coupons that qualify for neither. When a row is reused while scrolling, it keeps its old tab. Coupons that meet neither condition should show no corner tab.

`setCornerTab` first checks `TimeUtils.getTimeLeftFromNow(item.dtCardEnd)` for the ending-soon tab, then falls through to a second check that labels the tab "新领取". If neither passes, it touches nothing. Because the adapter's rows are recycled, the `R.id.slanted_textview` view keeps whatever visibility and text it had for a previous item. That is how an unrelated coupon ends up with a corner label. The doc comment even says the visibility is left as it was.

I'll add a final else branch that calls `helper.setVisible(R.id.slanted_textview, false)`, and update the comment to say the tab is hidden. Hiding unconditionally up front would also work, but the explicit else keeps the priority order readable. Either way, I still need to confirm that both existing branches make the tab visible again. Otherwise a row that was hidden once would stay hidden when it is rebound to a qualifying coupon. A test should bind a row as ending-soon, rebind it to a plain coupon and expect the tab hidden, then rebind it to a qualifying coupon and expect the tab shown.